Callbacks in the app, VocabFoldersCallback among them, return a project-local UnitValue.INSTANCE from their Function1 and NoArgSupplier invoke methods. Kotlin callers expect kotlin.Unit. These callbacks should return the standard kotlin.Unit.INSTANCE, and their comments should say so, so the return values match Kotlin's Unit and lambda interop behaves as Kotlin expects.

Today VocabFoldersCallback.invoke returns UnitValue.INSTANCE from every mode, and the class comment says so. Mode 0 also passes a lambda returning UnitValue.INSTANCE to refreshAsync, and mode 1 casts its ignored argument to UnitValue. This class implements kotlin.jvm.functions.Function1, so Kotlin callers probably expect kotlin.Unit back. A separate singleton only works by accident, and a Kotlin caller that compares against Unit, or the cast in mode 1, can misbehave when the caller passes kotlin.Unit. The cast is the sharpest edge: if the caller hands in kotlin.Unit, casting it to UnitValue would throw ClassCastException.

I'm switching every use to the fully qualified kotlin.Unit rather than adding an import, since the qualified name can't be mistaken for the local type. The same swap is needed in the other callbacks and suppliers that build a unitValue local, such as SignUpActionFunction, GradingStateHandler and DispatchingFunction0, and in their comments. Whether UnitValue can then be deleted still needs a look at its remaining users. A test should check that each mode returns kotlin.Unit.INSTANCE and that mode 1 accepts kotlin.Unit without throwing.